The unit-picker screen has three rough edges. The forward slide animation plays when the screen is opened, but the call sits before the launch and runs even when launching is skipped because the screen is already on top. Every key press is swallowed, so volume and other keys do nothing while the screen is open. A pending sync poll can still fire after a unit is picked and the screen closes, reloading a list that is going away. All three should be fixed.

Right now the static launcher sets up the intent and then calls overridePendingTransition on the calling activity before it checks activityTop(). So the transition call runs even when the guard blocks the launch, and when the launch does happen the call comes before startActivityForResult. The call belongs right after the start, inside the guard, so it runs only when a transition actually happens. I'll move it there and not try to keep it outside, since a transition with nothing starting makes no sense.

In onKeyDown, the KEYCODE_BACK case finishes on ACTION_DOWN, removes delayRun from llBack first, and returns true. That part is fine. The trouble is the fallthrough: after the switch the method also returns true, so every other key is reported as handled and the system never sees it. Returning super.onKeyDown(keyCode, event) there gives other keys their default behaviour. Back still returns true. I'll update the comment so it no longer says every key is consumed.

The result path that sets RESULT_OK with the "name" extra and finishes never cancels delayRun. The back path does, so a poll already posted on llBack can run after the selection closes the screen and reload the list. I'll add the same null-guarded removeCallbacks there, before setResult. A test should check three things: the launcher applies the transition only when it actually starts the activity, a non-back key is not consumed, and after a selection the delayed poll never runs.